When several threads deserialize at once, loading custom XStream converters for classes can race: the same class may be registered twice, or partly. Also, if loading fails, the class stays marked as loaded and is never retried. Loading needs to be thread-safe and a failed load must be retryable.

Both loadCustomConverter overloads are static and touch shared static state, including the LOADED_CUSTOM_CLASSES set, with no locking. Two threads can pass the "already loaded" check together and register converters for the same class at the same time, or one thread may see the class marked before its converters are in place. The simplest fix is to make both overloads static synchronized. They then share the class-level lock, so the String overload, which probably calls into the Class overload, re-enters the same lock without trouble. A finer-grained lock is probably not worth it here, because this path runs once per class.

The second problem is the outer catch of Exception. It logs error.loadCustomMarsh, but the class name stays in LOADED_CUSTOM_CLASSES, so a passing failure blocks any retry. I'll remove cls.getName() from the set in that catch. A test should run concurrent loads for one class and check it is registered once. A second test should make a load fail, then check that a later call tries again.